The family small-room list API still returns its own ad-hoc item type, while the family room category page is meant to show these rooms through the shared family game room model and its adapter. The API's result should come back as that shared bean type, so the category view can load family small rooms directly without a second model or a conversion step.

Today getSmallRoomList in FamilyGroupApi posts familyGroupId to ApiUrls.familySmallRoomUrl. When the response code is "200", it parses data.smallRoomList with JsonUtils.parseList into a List<SmallRoomItem> and hands that to a ResultCallback2<List<SmallRoomItem>>. The room category view, once renamed and switched over, keeps a List<FamilyGameRoomBean> that its RoomListAdapter is built on, and it calls getSmallRoomList with a ResultCallback2<List<FamilyGameRoomBean>>. So the callback type no longer matches. I could convert the items in the view, but parsing straight into FamilyGameRoomBean removes the duplicate model and keeps a single source of truth. I change the generic type in the signature, the local list, and the class passed to parseList, and import the bean.

The risk is field mapping. FamilyGameRoomBean probably needs to have the same JSON field names as the smallRoomList entries, or fields will parse to defaults without any error. Any other callers of getSmallRoomList that still expect SmallRoomItem need a look, and SmallRoomItem may become unused. A test should feed a sample smallRoomList payload and check that the bean fields are filled. It should also check that a non-200 code passes the msg through unchanged.